The view-binding classes for collection items, including the one for the auto-wallpaper selected collection item, are hard to read and maintain. They implement an interface named `a_2`, look up child views through `e7.a_2.h`, and read ids from `R.ViewId`. None of these names says what it is. The classes should implement a clearly named view-binding interface, find child views through a clearly named lookup helper, and take their ids from `R.id`. Binding behaviour must not change, so that people reading or extending these layouts can follow the code without guessing.

Right now `ItemAlneTixSelectedCollectionBinding` implements `a_2` from the `a2` package. Inside its `missingId` block it looks up `collection_card_view`, `collection_image_view`, `collection_name_text_view` and `remove_button` in that order. Each lookup calls `e7.a_2.h(rootView, id)` with an id from `R.ViewId`, and the block breaks out with that id as soon as a lookup returns null. Unlike the popular and featured items, the card here is a child found by id, not the root cast directly. Neither the class names nor the call sites say what they do, and the same pattern repeats across the sibling bindings (grid, default, popular).

The fix is to switch the import to `binding.ViewBinding` and implement it, to import `views.ViewFinder` and call `ViewFinder.findChildViewById`, and to reference `R.id.*`. I am only renaming here. I keep the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are, so the missing-id reporting stays the same. Writing an alias or a wrapper around the old names would leave the confusing names in place, so I change the references directly and apply the same edit to the sibling binding classes.

Before I finish, I need to confirm that `ViewBinding` declares the same contract the old interface did (probably `getRoot`), and that `findChildViewById` has the same semantics as `h`: a recursive child search that returns null on a miss. I also need to check that `R.id` holds all the ids used here. A test should inflate the selected-collection layout and check that each field is bound. It should also check that binding a root with a missing child, for example without `remove_button`, still fails and reports that id.